The wallet "About" screen no longer builds against the current MVI framework, configuration and UI component APIs that the rest of the app, such as the rebates composite and the cash back balance status row, already uses. Its model still uses the old hook names, loose `Any` type parameters, the old loyalty-config accessor and the old component parameter names. The screen should compile and behave as before: it shows as many wallet explainer narratives as the wallet configuration asks for, in order, under the "About your wallet" title, and back is reported to the host. A test should cover this behaviour.

`WalletAboutViewModel` extends `MviModel` with `Any` for both the arguments and external-event type slots. It builds its initial state from `appConfigurationProvider.getLoyaltyConfig()` and reads the narrative count from `walletConfiguration.maxNarratives`. It overrides `onEvent`, `buildViewState` and `handleAction`, and it fills the component view states with parameter names like `title`/`description`, `image`, `divider`, `showDivider`/`onBackClick`. The narrative list goes through `ListFactory.from` from `app.collections`. Other view models have already moved off all of these names. The rebates composite now uses `sendViewIntent`, `sendExternalEvent` and `childViewModels`, and the new cash back status model overrides `handleIntent` and `createViewState` and reads `appConfigurationProvider.widgetConfig`. This file is left speaking the old dialect, so it is probably what stops the module from building.

The cause is a rename across the framework, config and component layers, not a behaviour change. I want the smallest change that puts this screen on the current names. I could rewrite the fifteen near-identical narrative blocks as a loop over a table, and the repetition invites that. But the job here is migration, and reshaping the view-state building at the same time would make it harder to confirm that nothing else moved. So I keep the structure and only rename: `handleIntent(state, intent)`, `createViewState(currentState)` and `processExternalEvent(event)` with `super.processExternalEvent` as the fallthrough. The narrative count becomes `currentState.loyaltyConfig.walletConfig.explainerNarrativeCount`, with `widgetConfig` feeding the initial state provider. `ListFactory` is now imported from `kmp` and called as `fromList`.

I also tighten the type parameters from `Any` to `Arguments` and `ExternalEvent` from `app.events`. The composite's `onChildEvent` takes an `ExternalEvent`, so typing this slot that way should line it up with how hosts consume events. `CommonExternalEvent.DidPressBack()` still has to fit that bound, which I should confirm when it compiles. The component calls move to `titleText`/`descriptionText`, `imageSource`, `dividerViewState`, `viewModel`/`modelState` on `createCommonViewState`, and the top bar's `backButton = true` and `onBackButtonClick`, which now calls `sendViewIntent(ViewIntent.OnBackPressed)`.

Behaviour has to stay as the comments describe. `handleIntent` stays a no-op because the state never changes. Back turns into `CommonExternalEvent.DidPressBack()`, refresh is ignored, and every other intent goes to the base class. Narratives always start from number one. A count of zero or less gives an empty list without an error. The fifteen-entry ceiling and the way a larger count fails on each view build are untouched by this rename. The banner keeps `SemanticImage.WalletExplainerBanner` on a clear background, and the divider stays vertical, thick and dashed.

Other places probably need the same treatment: `WalletAboutInitialStateProvider` and the model state's `loyaltyConfig` type, which must expose `walletConfig`, and whatever host wires this screen up or listens for its events. Those still need a look once this compiles. The old `app.collections.ListFactory` import goes away, and I should check nothing else here depended on it.

For the test, I build the model with an unconfined dispatcher and test dependencies whose `LoyaltyConfiguration` carries a `WalletConfig` with `explainerNarrativeCount` of 3. It should check that the top bar is `SwiftlyTopBarViewState.Simple` titled "About your wallet". It should check that exactly three narratives appear, titled "Wallet tip 1" to "Wallet tip 3" in order, and that the third uses `WalletExplainerNarrative3` as its image. It should then press back through `onBackButtonClick` and expect a `DidPressBack` on the external event stream. That confirms back goes through the intent pipeline to the host rather than being dropped. A count of zero giving an empty list would also be worth asserting.